The nutritional analysis screen takes a ready-made RecyclerView adapter from its view model, so the view model ends up creating and holding a UI object. The view model should instead hand over the loaded nutritional analysis, or null when loading fails, and the screen should build its own list from that. This keeps view objects out of the view model and matches the PAR-Q and Rockport screens.

Right now NutritionalAnalysisFragment registers an Observer<RecyclerView.Adapter<*>> through viewModel.helper.addResultObserver, tied to viewLifecycleOwner and registered before loadNutritionalAnalysis. Its only job is to assign the delivered adapter to binding.recyclerView. That means the view model produces a view object. The PAR-Q and Rockport fragments follow the same pattern and are being moved together, so this screen should not be left behind. The view model will deliver the nutritional analysis itself, with null meaning an error.

Instead of writing a custom Observer lambda in each fragment, I'll use the shared DiaryObserver from app.chat.ui, constructed with an integer and the fragment: 18 here, 19 for PAR-Q, 20 for Rockport. What that integer selects is unclear from this fragment alone. I need to confirm inside DiaryObserver that 18 maps to the nutritional analysis layout, that it handles a null result without crashing, and that it reaches the fragment's recyclerView through the fragment reference. Registration order and the viewLifecycleOwner binding stay as they are. Only the wording changes in the class doc and in the comment at the registration call. I also need to check that the result type addResultObserver accepts now matches what DiaryObserver observes. The Observer and RecyclerView imports may no longer be used here. A test should check two things: a delivered analysis results in an adapter on the recycler view, and a null result is handled cleanly.